The time-shift timer's tick thread races with callers that set the time. The background loop adds 100 ms to the play time, or to the relative offset while time is held, and it can pull in the provider's play time. Meanwhile adjustTime, setAbsoluteTime and setRelativeTime write the same fields from other threads. Updates can be lost or never seen. If the timer is started again, an older loop can keep running next to the new one and double the tick rate. The playback position must stay consistent while it is being adjusted, and only one loop may ever tick.

Right now the timer starts an anonymous Runnable that loops for as long as `running` is true. On each tick it adds 100 to `timeMillis` when `timeAdvancing` is set, and to `relativeTime` otherwise. If `timeMillis` is still zero or negative, it asks `timeProvider.getPlayTime()` and keeps a positive result. None of these fields is volatile and nothing is synchronized. So the loop may never see another thread change `running` or `timeAdvancing`. Worse, `timeMillis += 100` is a read-modify-write that can wipe out a value that `adjustTime` or `setAbsoluteTime` has just written. `setAbsoluteTime` also reads `relativeTime` and writes it back, which has the same lost-update problem.

There are two separate faults here: visibility and atomicity. I'll make `timeMillis`, `running`, `timeAdvancing` and `relativeTime` volatile so that a flag change reaches the loop. Volatile does nothing for the compound updates, though. The tick body has to run under the same lock as the setters. The simplest choice is the timer instance. I'll wrap the tick body in `synchronized (TimeShiftTimer.this)` and mark `adjustTime`, `setAbsoluteTime` and `setRelativeTime` as synchronized. An AtomicLong for `timeMillis` alone would not be enough, because the setters update several fields together and some of them decide based on the current values, such as the `timeAdjusted` guard and the check for zero `relativeTime`.

The `Thread.sleep` stays outside the lock so that setters are not held up for the whole 100 ms. I'm keeping the provider call inside the lock. That should be fine if `getPlayTime` is cheap and never calls back into the timer in a way that waits on another thread. That still needs a look.

On restart: if start is called again after a stop, the old loop may not have woken up yet to see `running` become false. The new start sets `running` back to true, so the old loop carries on and ticks twice as fast. I'll add a volatile `tickThread` and assign it the new thread before `start()`. Each loop then also checks that `tickThread == Thread.currentThread()`, so a stale loop exits at its next check. Assigning it before start matters, or else the new thread could see the old value and quit at once.

I don't expect other files to need changes, since the public signatures stay the same. Any other methods that touch these fields, such as start, stop and the hold/resume toggles, should be checked to see whether they also need the lock. A test should call `setAbsoluteTime` and `setRelativeTime` many times while the timer is ticking and check that no write gets lost. Another test should stop and restart quickly, then confirm that `timeMillis` grows by roughly 100 ms per 100 ms and not twice that.